When the Bluetooth dialog gets a measurement result from a device and fails to parse it, it still treats the reading as valid. It goes on as if a real measurement arrived. Readings that fail to parse should be counted as not usable, so bad data is not used or saved downstream.

There are three branches in BluetoothDialog that parse device result values. One of them also takes the device's own reported time as dateString. Each branch wraps the parse and the "result >>" log line in a try/catch. The catch only calls printStackTrace, so the effective flag keeps whatever value it had before. If that flag was already true, or is true by default, then a reading that failed to parse is still treated as a real one. The branch then carries on, passing along stale or half-set value1/value2/value3.

The smallest fix is to set effective to false inside each of those three catch blocks. That keeps the existing control flow, and the code after the switch probably already checks effective before acting. I could rethrow or return early instead, but that would skip the shared handling after the switch, so I would rather not. For the branch that sets dateString after the try, I should check that nothing downstream uses dateString when effective is false.

A test should feed each branch a bad payload and check that effective comes out false and no result is passed on. It should also feed a good payload and check that it is still accepted.